The preference delegate's current name, PreferenceDelegate2, says nothing about what it does. It is hard to tell apart from similarly named helpers. Give it a descriptive name and use that name everywhere, including the home-structure caching code. Stored values and behaviour must stay exactly as they are.

In initHomeStructData, three String locals are delegated to PreferenceDelegate2: cacheLessonStructData under "data_home_struct_id", homeStructOrder under "data_home_struct_order", and localJsonUpdated under "local_json_need_update", with defaults "", "" and "0". The only problem is the class name. The numeric suffix hides what the delegate is for, so I am renaming the class itself to DbPreferenceDelegate. I could instead add an alias like the existing PreferenceDelegate3 and leave the old name in place, but that would keep the unclear name alive. I will retarget the PreferenceDelegate3 typealias to the new class instead.

Every keyword and default stays as it is here, so values already stored under these keys still read back the same. The comment in this function also names the delegate and needs the new name. Other call sites must move too: InitServerDataCoroutine2, ServerDataUpdate, and the Java VocabularyItemClickListener, which constructs the delegate directly with a diamond. Any remaining references to the old name still need a search. A test should pin that reading after a write returns the same value under each key, and that an unset key yields its default.